The app initializer depends on helpers from unrelated libraries for two of its jobs. The enable check in `initialize()` and the value returned by `getCacheSize()` both come from a class in Glide's model package. Disk-cache setup for the application goes through a class in ML Kit's text-recognition pipeline. Neither says what it does, and neither belongs to the configuration or cache layer that owns these concerns. The initializer should read its gating value from the app's own remote configuration and set up the Mach disk cache through the Mach SDK. Behaviour should stay the same, and the code should be clear and robust against library upgrades.

Right now `initialize()` returns early when `com.bumptech.glide.load.model.p.c()` is zero or less. `getCacheSize()` returns that same value. Later in setup, after the Gundam cache directory is set, the app is passed to `com.google.mlkit.vision.text.pipeline.g.r(app)`. It is unclear what these members do, or why an image-loading library and a text-recognition library sit on the startup path of Mach and bundle initialization. Code like this breaks silently when either dependency changes, and nobody reading it can tell what it gates. Related files are also being pointed at project-owned APIs, such as `MonitorReporter` and `I18nManager`, so this fits the same effort.

The gate probably belongs to the Horn remote config. `HornConfigManager.getInstance().getLaunchDelay()` is the value I'll use for both the early-return check and `getCacheSize()`. That keeps the two in step, as they are today. I'm keeping the `<= 0` comparison exactly, so a zero or negative config value still skips initialization. The name `getCacheSize()` doesn't obviously match a launch-delay value, and that needs a look separately. The disk call becomes `DiskCacheHolder.getInstance().initialize(app)`. It stays in the same spot, after the Gundam cache dir and before the baseline check, so ordering doesn't change.

I need to confirm that `getLaunchDelay()` is safe to call at this early, any-thread point, and what it returns when Horn hasn't loaded yet. Tests should pin down four things: initialization is skipped at zero or below, it runs when the value is positive, `getCacheSize()` mirrors the config value, and the disk cache holder is initialized exactly once with the application.